The minutes value shown for the ventilation time is computed by reading the raw time entry straight out of the data array, even though that same value has just been stored in `_timev`. Derive the minutes from the stored value so both labels always use a single source.

Right now the code assigns `_tempv` and `_timev` from `_main._mrd[1][10]` and `_main._mrd[1][11]`. Then it computes `_timev_minutes` by indexing `_main._mrd[1][11]` again and dividing by 60. The two reads agree at the moment, but the array index is written out twice. If someone later changes which slot holds the time, or adjusts `_timev` before it is used, the minutes label and the `_tempv>0 && _timev_minutes>0` check could drift away from `_timev`. Computing the minutes from `_timev` divided by 60 keeps one source of truth. It also reads more clearly.

The behaviour should not change. The division is still done in double and truncated with the `(int)` cast, so something like 119 seconds still shows as 1 minute. A test should pin down that `_la_ms_zv` shows the same minutes as before for sample values, including values under 60 that give 0. It should also check that the condition depending on `_timev_minutes` behaves the same.